QuestionFragment and the question-answer request are driven by bare integer type codes (1, 2, 3, 7, 8) scattered across several activities. Nobody can tell what a number means or whether two callers agree. Each call site should use a named, shared value instead.

MyPraiseActivity builds a QuestionFragment for the user's liked answers and passes the literal 7 under the "TYPE" key. QuestionAnswerActivity passes 1, 2 and 3 for the hot, newest and awaiting-answer tabs. SearchActivity passes 8 as the last argument of UserDispatch.getQuestionAnswer. Nothing at these sites says what 7 or 8 stands for. QuestionFragment probably switches on the same numbers, so a typo or a renumbering would silently show the wrong list.

I'm replacing each literal with a named field on MyConstant. Here that is MY_LIKE_AN. The others are ALL_HOT_Q, ALL_NEW_Q, ALL_NoAn_Q and MY_Search_q. Each field must keep the exact numeric value it replaces, because the fragment and the dispatcher still read plain ints. Behaviour must not change. The "TYPE" key string stays as it is. Where QuestionFragment and UserDispatch compare against these numbers, they still need a look; they should use the same names too. A quick test should check that each constant equals its old value and that the liked-answers screen still loads the same data.